In the favourite products list, recycled rows show stale data. A product without a photo keeps the previous item's image. In manage mode, scrolling can uncheck or recheck a favourite the user never touched, so the delete action may act on the wrong selection. Each row should show only its own item's image and check state.

Right now bindMyViewHolder in CollectProductAdapter only calls Glide when getPhoto() is non-null and otherwise leaves the ImageView alone, so a reused row keeps whatever image it had before. The checkbox has a worse problem. The row's listener from its previous binding is still attached when I call setChecked(item.isCheck()). That fires the old listener, which flips the previously bound item's check flag and reports a new state for it. A favourite the user checked can silently become unchecked after a scroll. I'll detach the listener first by setting it to null, then set the checked state, then attach the new listener. For the missing photo I'll clear the view through Glide rather than just setting a null drawable, so any pending request for the old URL is cancelled too.

The same pattern exists in the shop favourites adapter and in the other product and shop adapters, so those need the same fix. A test should check one row in manage mode, scroll far enough that its view is rebound to another favourite, and assert the delete button is still enabled.